The provider factories in the data layer import `inject.Provider`, `coroutines.CoroutineScope` and a null-check helper from `app.binding2`. Those are not the standard javax.inject, kotlinx.coroutines and Dagger packages. The factories should build against the real libraries and null-check module results the way Dagger does.

Right now this factory's static `epodSubmissionRepository` calls `instance.epodSubmissionRepository(context, scope)`. It passes the result to `NullCheckUtils.checkNotNull` and returns it. The imports point at `inject.Provider`, `coroutines.CoroutineScope` and `app.binding2.NullCheckUtils`. Those packages probably don't match the dependencies the project actually declares, so these factories would not line up with the injection and coroutine types everything else uses. Sibling factories have the same problem. Some call `NullCheckUtils.checkNotNull` and others call `NullCheckUtils.checkProvidesReturn`, so the null-check is inconsistent too.

I'll switch the imports to `javax.inject.Provider` and `kotlinx.coroutines.CoroutineScope`. I'll replace the helper with `dagger.internal.Preconditions.checkNotNullFromProvides`, which is meant for checking the return value of a @Provides method. I'm not keeping a local wrapper, because it would only hide the standard call. The factory still asks the module on every call, and a null result is still rejected before it is returned. The same edit applies across the other module factories, including the `checkProvidesReturn` callers. A test should check that a module returning null makes `epodSubmissionRepository` throw, and that a non-null instance passes through unchanged.